The seed screen still reaches the network through the old carrot service accessor and its old method names. The rest of the app is moving carrot, collection and SMS calls onto consolidated API accessors. The seed screen should do the same, so that listing collections, deleting a carrot and loading map carrots go through the same interface as the other screens and keep compiling and working.

Right now SeedFragment gets its endpoints from ModelHolder's logger through getCarrotService(). It calls getCollections to list carrot collections, deleteCarrot to remove one by alias, and getCarrots with a location parameter to load carrots for the map. Other screens are switching their carrot calls to getStatsApi(). CreateCarrotCollectionActivity now uses createCarrotCollection, and ManageCollectionsActivity uses getCarrotCollections and deleteCarrotCollection. NewBindTelActivity moves SMS to getStatsApi() and telephone binding to getAccountApi(). This fragment is probably the last place that still calls the old accessor.

I'll point all three calls at getStatsApi(). getCollections becomes getCarrotCollections, which matches what ManageCollectionsActivity already uses. getCarrots becomes getMapCarrots. deleteCarrot keeps its name and its (alias, fieldMap) arguments. The return types must stay the same, BaseBean<List<CarrotCollectionBean>> and BaseBean<List<CarrotBean>>, so that the existing Observer, filter and transformer chains compile without changes. I still need to check that the new interface declares these methods with the same query map handling. A test should confirm that each screen still sends the same request paths and parameters as before.